The wallpaper-disabled test reaches the photo detail screen by going through the gallery grid. The grid reads the wallpaper flag only once, when its class loads, so that value carries into every later test. The test must not leak that state.

Right now noWallpaperItemWhenTheDeviceForbidsSettingOne turns off wallpaper setting through the WallpaperManager shadow and checks that FeatureFlags.isWallpaperDisabled() is true. It then opens the detail screen with GalleryTest.openPhoto(0), and that path builds the grid. The grid reads the flag once, when its class loads. In this test the flag is disabled, so every later test in the same JVM probably sees the grid as if wallpaper were forbidden. The result then depends on test order.

The fix is to start Photogallery_1600449429_c564d2ab90_Content directly with an explicit Intent built from RuntimeEnvironment.getApplication(), so the grid class is never touched here. I'll add a comment saying why, so nobody switches it back to openPhoto. Resetting the grid's cached value between tests would mean touching production code. Starting the screen directly keeps the fix inside the test. The assertions stay as they are: no set_as_wallpaper item and a share item still present. One thing still needs a look: whether the detail screen handles an intent with no photo extras, since openPhoto probably supplied some.